Opening a landscape file with the app, for example tapping a .yla file in a file manager, starts the main screen but never shows that landscape. The app should show the opened landscape for the selected location, keep it as that location's landscape, and tell the user if the file cannot be loaded. Separately, the radar's tile server address can only come from remote config, so tests cannot point the radar at a local server. A run should be able to supply that address itself and fall back to remote config otherwise.

When the main screen starts, MainFragment reads the launch intent through its parser. It takes the location id, date and time from it. It also waits for controller.onLandscapeReadySignal before attaching the menu. Nothing reads the intent's data URI, so a VIEW intent carrying a landscape file only opens the app. The radar setup reads radar_base_url straight from RemoteConfigController, with no way to override it. I probably need to check that the parser exposes the content URI as getContentUri, or add that.

The landscape needs the screen's model and GL thread, so I'll wait for the same onLandscapeReadySignal that the menu uses and register the handler only when a URI is present. Passing the content: URI straight to controller.selectLandscape is the easy path, but it breaks. The read permission on that URI ends with the opening intent, so a later reload of the location's landscape would fail. Instead, OpenLandscapeTask copies the file into app storage first. Only on success do I select its result URI, with the second argument true so it is probably kept as the location's landscape. On failure I show a short toast with the translated "Landscape load error".

The task runs asynchronously, and the fragment may be gone by the time it finishes. For that reason the finish handler returns early when destroyed is set, so it never touches a dead controller or activity. For the radar, reading System.getProperty("yo.radar.url") with remote config as the default leaves production behaviour unchanged whenever the property is unset. It also lets a run point tiles at the stub radar server without editing the served config.

The test should build a .yla zip from the plain landscape's manifest, photo and mask and open it through an ACTION_VIEW intent. It should then wait until the shown landscape's id ends in .yla. It should assert that the id is a file: URI under /files/landscapes/, that the landscape is attached, and that gn:2643743's landscape in LocationInfoCollection is that id. A radar test should check that the time line reaches the server's 16 frames, a seek bar max of 15. That depends on the radar URL property being set for the run, which the test setup still needs a look to confirm.